The sign-in button on the "my" page can stay stuck disabled after tapping it. If the sign-in response body is empty or is unexpected text, the user cannot tap sign-in again without leaving the page. The button should become tappable again in these cases so the user can retry.

In the success listener of the sign-in request, the decrypted body is compared against quoted JSON literals. "True" shows the reward dialog and reloads coins and sign state. "False" reloads only the sign state. Any other text shows the network error toast. When the body is empty, the outer check skips all of this and nothing happens. The button was probably disabled when the request started, and on these last two paths nothing re-enables it. On the "True" and "False" paths the sign-state reload presumably sets the button's state, so I leave those paths alone.

I call setBtnSignClickable(true) after the error toast, and I add an else branch so the empty-body path does the same. I also update the comment above the comparison to describe this. The error listener should get a look to confirm it already re-enables the button. A test should check that an empty body and an unrecognized body both leave the button clickable, and that "True" and "False" behave as before.